The Dagger factories for several view models, including TenantEditViewModel and GapKeyViewViewModel, still declare their "gateway" dependency as a provider of the old Gateway type. That no longer matches the type these view models and the dependency graph actually supply for that slot, so the factories and the code that uses them fall out of step. Each factory should accept and hand on the correct type.

TenantEditViewModelFactory holds four providers: a TenantRepository, a Gateway kept in gatewayProvider, a fully qualified ru.quadenex.videocomfort.utility.ResourceProvider, and a HouseRepository. The constructor and the static create method both take Provider<Gateway> for the second argument. The dependency in that slot is now the ResourceProvider from the unnamed package, and the view model probably expects that type there, so the declared generic type is wrong. I will switch the import from Gateway to ResourceProvider and change the field, constructor parameter and create parameter to Provider<ResourceProvider>. GapKeyViewViewModelFactory needs the same edit, and other factories probably do as well.

One catch: this file now refers to two types with the simple name ResourceProvider. Only one of them can be imported, and here that is the unnamed-package one. The videocomfort one must keep its fully qualified name, or the reference becomes ambiguous or points at the wrong type. I am keeping the name gatewayProvider even though it no longer fits the type. Renaming it is cosmetic, and since parameter names are invisible to callers, it would not touch any caller of create. I still need to check that get() passes gatewayProvider.get() into a TenantEditViewModel constructor parameter of this type, and that the modules that feed these factories bind the unnamed ResourceProvider. A test should build each factory with stub providers and confirm that get() returns a view model built from exactly those instances, with the two ResourceProvider types not swapped.